The password field on the login screen is masked on screen but is not reported to the system as a password field. Keyboards, autofill services and accessibility tools therefore treat it as ordinary text. The field should be flagged as a password, keep its masking, and still show no suggestions.

In the login fragment's setup, passwordEditText gets a PasswordTransformationMethod, and then its inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. The comment above that code says so plainly: masking comes only from the transformation, and the input type has no password variation. A bare flag with no class or variation means the field is not declared as a password. The keyboard may then learn or show what is typed, and autofill and accessibility services have no sign that the content is sensitive.

I will set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and the existing no-suggestions flag. The variation is only meaningful together with the text class. I also rewrite the comment so it no longer claims the type lacks a password variation. Setting inputType can reset the transformation method, but the call order stays the same as now, with the transformation set first. The field still needs a check that it stays masked after inputType is assigned. If it does not, the transformation should be reapplied or the two calls reordered. A test should confirm that the field's inputType carries the password variation along with the no-suggestions flag, and that entered text stays masked. The existing behaviour on the done action, which triggers loginButton, stays as it is.